When the phone is turned while the sign-in prompt is up on the launch screen, the prompt that comes back after the screen rebuilds has lost its texts and button handlers, so the user is left with a prompt that cannot be answered properly. After a rotation, the user should get a working sign-in prompt again, with the proper title. Declining it should leave the launch screen usable, with the connect button visible.

The test setup opens the discover link through ConnectFlow.open and calls get() on the result right away. Only the activity is kept, so a test cannot recreate the screen to mimic a rotation. The DialogBox fragment's onCreate only calls super. When the framework rebuilds the fragment after a configuration change, it probably comes back with no title text and no click listeners. Those are set in code and cannot go into a bundle, so the rebuilt dialog is useless.

On the dialog side, the cleanest fix is for DialogBox to notice a non-null savedInstanceState in onCreate, turn off its dialog with setShowsDialog(false) and dismiss itself. The recreated screen, or the user, then asks again. I could try to carry the listener across recreation instead, but a listener tied to the old activity would leak it or fire against a dead screen. Letting the owner re-ask is simpler. It relies on the launch screen showing the prompt again when it is rebuilt, and I still need to check that it does.

In the test I keep the ActivityController in a launchScreen field and take launch from it. A new test, promptTurnedWithTheScreenIsAskedAgain, calls recreate() and waits until the latest dialog is showing. It then checks that the title is the sign_in_alert_message string. Finally it clicks the negative button and checks that the connect button is VISIBLE. This shows the fresh prompt really has working listeners and is not a dead copy of the old one.